When the price query cannot get usable prices, the screen stays stuck behind its progress dialog. This happens when the server is unreachable, when the reply has no rows, or when the rows lack the price fields. The user gets no message and has no way to try again, and a reply that breaks partway could leave the stored prices damaged. Instead, the dialog should close, a message with a Retry action should appear, and the existing prices should stay untouched. Two related expectations also need pinning down. The privacy-policy link should follow the active language. Cancelling the date picker should still send the date the button shows.

Today ChangePriceInfoActivity starts getPriceFromServer in onCreate behind pDialogGeneral. When the OkHttp call fails, onFailure only logs e.getMessage(), which can be null, and the dialog is never dismissed. The user is left facing a spinner with no way forward. On a successful reply, old prices are deleted once Jarray is non-empty and new rows are inserted with no transaction around the two steps. If a row throws partway, the delete has already happened. A cursor used earlier in the class is also closed only inside its inner branch, so the path that skips that branch leaks it.

I plan to add a root-view reference (my_root in get_info_to_server) and an indefinite Snackbar carrying NO_INTERNET_CONNECTIONS with a Retry action. The action simply runs getPriceFromServer again. onFailure will dismiss the dialog and show it. I prefer this to finishing the activity or showing a toast, because the user keeps the screen and can retry once the connection is back, without going back through the date choice. The delete and the inserts go inside database.beginTransaction so a reply that fails midway leaves the stored prices as they were. The cursor close moves outside the branch. I also prefix the log message with an empty string so a null message does not cause trouble. I still need to check that the empty-array and malformed-row paths also dismiss the dialog and offer Retry, not only the network failure path.

The test needs three cases, each checked through a helper that waits until the decor view contains the Retry text and the latest dialog is no longer showing. The first is a date that probably yields no rows from the stub server. The second is a reply whose rows lack price fields, made by pointing api_server at the country-list endpoint before setup. The third is a stopped PricesServer. After the first two, the count of the prices table must be unchanged. In the third, I restart the server, set select_day, and press Retry, and the flow must reach GetProductsActivity. That shows Retry really re-runs the query. A finally block restarts the server so a failure here does not break other tests.

Alongside this, I want two behaviours pinned by tests. With active_language set to en, the about screen's privacy-policy link should end in policy-en.html. In PriceActivity, cancelling the DatePickerDialog and then pressing show_prices should store today's date in yyyy-MM-dd form as select_day, so the query always matches the date the button displays.